The message callback in OwnerMessageCallback reaches straight into the owner's `timeline` and `started` fields. The owner's state should be read only through its public accessors. That way the owner can hide or change those fields without breaking the callback, and the notification behaviour stays the same.

Right now OwnerMessageCallback's handleMessage reads `owner.timeline` and `owner.started` directly. On message what == 1 it takes the timeline, and if that is non-null and the owner has started, it cancels the notification with `cancelNotification(false)` so it gets rebuilt. On the other branch it calls `startOrUpdateNotification` whenever the timeline is non-null. Because the callback touches the fields directly, the owner can't make them private or put logic behind them. I'm switching those reads to `getTimeline()` and `getStarted()`. I'm not copying state into the callback, since it needs the live values at the moment the message is handled.

The owner class probably needs those getters added, and the fields probably become private. Any other code that still reads them directly needs a look. I'm leaving the null check and the started check exactly as they are. A test should pin down three cases: what == 1 with a null timeline does nothing, with a timeline but not started does nothing, and when started it cancels the notification. On the other branch, a non-null timeline should lead to startOrUpdateNotification.